Every time the plugin attaches to an activity, it quietly builds its own operate and engine JSB delegates whenever none were supplied. The host app should provide these delegates itself, and the plugin should use exactly what the host gives it. The built-in defaults hide missing setup and tie the plugin to one set of implementations.

Right now `onAttached` uses `?:` to fill `operateJsbDelegate` and `engineJsbDelegate` when they are null. It creates a `GameOperateJsbDelegate` from `activity.application` and a `CocosGameEngineJsbDelegate` whose `IPostToMainDelegate` posts to `handler`. Both fields are then force-unwrapped into `CocosDelegateFactory`. The `?:` already lets a host override them, so overriding is not the issue. The issue is that the defaults exist at all: a host that forgets to configure the delegates gets the plugin's own behaviour without any sign of it.

I'm dropping the fallback entirely rather than keeping the defaults behind some flag. With the fallback gone, the existing `!!` at factory construction fails fast when a delegate is missing. I still need to confirm where hosts assign these fields, and that they are set before attach. I also need to check whether `handler` and the two default classes are used anywhere else in this file. Integration docs probably need a note too. A test should show that attaching without delegates throws, and that the delegates the host supplies are the exact instances the factory receives.